Several popup classes write XPopup library types by their full package name inline, for example com.lxj.xpopup.interfaces.OnCancelListener and com.lxj.xpopup.XPopup. TitleEditMoneyPopupView is one of them. The repeated fully qualified names make fields, method signatures and button-colour code noisy and hard to read. These classes should use ordinary imports and short names instead. Behaviour and public signatures must stay exactly the same.

TitleEditMoneyPopupView already imports CenterPopupView from com.lxj.xpopup.core. Its cancelListener field and the second parameter of setListeners still spell out com.lxj.xpopup.interfaces.OnCancelListener in full. applyButtonColor calls com.lxj.xpopup.XPopup.getPrimaryColor() the same way for both cancelView and confirmView. Nothing here clashes with another class name, so I see no reason for the long forms. I'll add imports for XPopup and OnCancelListener and shorten every use. The resolved types stay identical, so callers of setListeners see no difference in source or binary.

Before I rely on the short name OnCancelListener, I want to confirm the file declares or imports nothing else with that simple name. If something does, I'd have to keep the qualified form. The same clean-up belongs in the sibling popups: TitleContentPopupView, TitleContentButtomView, ShareholderPopupView and ListPopupView. It also fits OrderSureActivity, which uses ImmersionBar, JsonArray and XPopup.Builder inline. This adds no logic, so no new test is needed. A successful compile, plus the existing popups still colouring their buttons and firing their listeners, is enough to check it.